MapScreen uses bare magic numbers where libGDX already has named constants. It handles the back key as keycode 4, and it clears the screen with 16384. Readers have to rely on comments to know what these values mean. Both should be written with libGDX's named constants so the code explains itself, and MenuScreen should get the same cleanup.

In MapScreen, keyUp switches on the literal 4, and a comment explains that this is the Android back key, which calls bounceToMenu. render calls glClear(16384) without saying that the value is the colour buffer bit. Both numbers are correct, but anyone reading has to remember or look up what they mean. libGDX already defines Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT for exactly these values. Switching to them means importing Input and GL20, and the back-key comment no longer needs to mention the raw code.

This is purely a readability change, and behaviour should stay the same because the constants carry the same values the literals did. A switch case needs a compile-time constant, and Input.Keys.BACK should qualify because it is a static final int. That's worth confirming by compiling. MenuScreen has the same literals in its keyUp and render, so I'll apply the same edit there. I'll also drop the redundant InputProcessor casts in its getInputProcessor. No new test is really needed. A manual check that back still returns to the menu from the map and exits from the menu is enough.